The customer detail screen has some hard-to-read code. In the "advise app" dialog, the dialog's view binding is called `binding1`, which is easy to confuse with the activity's own `binding`. Button1's saved label is called `first`, which says nothing about what it holds. Some calls also use `this` or `this@CustomerDetailActivity` where the plain name already means the same thing. I want this code to read clearly without changing any behaviour. The padding, the upload call, the dialog countdown and the tips text must all work exactly as they do now.

In `showAdviseAppDialog`, the dialog's binding is inflated into a local named `binding1`, right next to the activity's `binding` property. That makes it easy to touch the wrong view by mistake. The button's starting label is kept in `first` and then passed to `CustomerDetailActivityAdviseAppCountdownTimer` along with the binding, probably so the timer can restore the label when it finishes. I'm renaming them to `dialogBinding` and `originalText` so each one says what it holds. Every use inside the function moves over with them: `setView`, the read of `button1`'s text, the `button1` click listener that dismisses the dialog, the timer constructor, and `dialogTips.text`. These are local names, so nothing outside the function changes.

I'm also dropping two redundant qualifiers. `this.statusBarHeight` in the padding call becomes plain `statusBarHeight`. It's probably an extension property on the activity or context, so the result is the same. In the upload request, `uriToFile(this@CustomerDetailActivity, …)` becomes `uriToFile(this, …)`. Before I do that, I need to check what surrounds the call. A Kotlin lambda like a click listener keeps the outer `this`. But a lambda with a receiver, such as `apply`, `with` or `run`, would rebind it, and then the label would have to stay. The `OnSuccessAndFaultListener` object is another argument to the same call, so it doesn't affect what `this` means for `uriToFile`.

I'm deliberately not restructuring the dialog, the countdown or the tips text. This pass is only about naming. Related screens get the same kind of tidy-up, but each file stands on its own. Nothing here changes behaviour, so the main check is that the project still compiles. If I add a test, it should confirm that the dialog still dismisses when `button1` is tapped, and that the countdown still receives `button1`'s label as it was at inflate time.